The referral member list request for volunteer onboarding is public API and still builds its request with older auth and paging helpers that the other onboarding endpoints no longer use. It should be module-internal and share the common auth and paging setup, so every endpoint is consistent.

Today HttpClient.referralMembers is a public extension. It prepares a GET to baseUrl plus /user/referralList and applies configureRequest with the secure storage. It always sends a search parameter, even when the query is empty, and then calls paginationParams with startPage and rows. VolunteerOnboardingApiImpl is becoming internal, and getVolunteerStatus will call client.referralMembers directly instead of going through a call object. A public extension that takes an internal type as a parameter will probably not compile, so this function has to become internal as well. The sibling request functions are switching to app.connect.authorize(this, storage), and listMembers already goes through PagingParams, so I'm moving this one onto authorize and PagingParams.addPaging too. That keeps one auth path and one paging path.

The risk is argument order. addPaging takes the page before the row count, and listMembers in the impl has just had its page and size order swapped. I pass startPage and then rows, and I keep the empty search value behaviour the same. A test should check three things on the referral request: the page and row values come out under the right query names, the authorization from secure storage is present, and search is sent even when it is empty.